The Dagger provider factories guard against null module returns with a project-local helper in app.util instead of Dagger's own runtime check. They should use the standard Dagger null-from-provides check. That way the factories stop depending on the app utility package and behave like normal Dagger-generated factories.

Right now DaoModule_ProvidesOrderTimesDaoFactory calls instance.providesOrderTimesDao(db) and passes the result to Helpers.requireNonNullReturn before returning it. The comment there says the module method must not return null. Many sibling factories do the same: the ViewModule ones, the AnalyticsModule ones, and NotificationsModule and LeanplumModule. Dagger already ships Preconditions.checkNotNullFromProvides for this job, so the custom helper duplicates it and ties these factories to app.util.Helpers. I will replace each call and swap the import from app.util.Helpers to dagger.internal.Preconditions. I am not adding a wrapper of our own, because the point is to match Dagger's conventions.

The check stays inside the static method, so callers that skip get() still get the same guard. Its exact behaviour and message on null may differ from the helper's, which probably still needs a look if any test asserts on it. I also need to search for other factories that still import Helpers, and check whether the helper has other users before anyone removes it. A test should confirm that a module method returning null still fails in both get() and the static method.